Across the Android UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. ErrorDialog, StateContainer, several fragments, a view holder and a binding helper all do this. The magic numbers make the state-switching logic hard to read and easy to get wrong. ErrorDialog even needs a comment to explain what 0 and 8 mean. The visibility calls should read in terms of the named Android visibility states. Behaviour must stay exactly the same: every view that is shown or hidden today should be shown or hidden in the same situations.

In ErrorDialog, the state-rendering method branches on LoadState. Error, Success and Loading each set the header text and then toggle four views: tvErrorMessage, ivSuccess, progressBar and ivClose. Every toggle passes a literal 0 or 8 to setVisibility. A comment above the branches explains that 0 is View.VISIBLE and 8 is View.GONE, which means the numbers alone don't say what they do. The Error branch shows the message and close button and hides the success icon and spinner. Success shows the icon and close button and hides the message and spinner. Loading shows only the spinner. The Idle branch does not touch these views.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They are compile-time constants with exactly the values 0 and 8, so the runtime behaviour is identical. The same pattern appears in StateContainer, RacesResultsViewerFragment, TransferFragment, PaymentMethodViewHolder, WithdrawalAmountFragment, AchAdkConfirmationFragment and BindingExtensionsKt. I'll treat them the same way so the codebase is consistent.

I could instead pull out a helper, such as a show/hide extension, but that adds surface area for a purely cosmetic cleanup. The framework constants are what Android developers already recognise.

Each file needs the android.view.View import. Some already reference View, like TransferFragment and StateContainer, but I should check each file compiles. In ErrorDialog the comment explaining the numbers becomes redundant. I can drop or keep it, but it no longer carries information. One thing to watch is mapping every literal to the right constant: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Mixing these up would silently change layout, because INVISIBLE still takes up space.

There is no logic change, so a test would only confirm the per-state visibility table. For ErrorDialog that means rendering Error, Success and Loading and checking that exactly the expected views are VISIBLE and the rest GONE. Similarly, StateContainer should show only the child matching EMPTY, DATA, ERROR or LOADING.